Sorting the issue operation queue in the rule engine can misbehave. The comparator can give inconsistent answers, so the sort may throw a "comparison method violates its general contract" error or order downloads unpredictably. This happens with a mix of ad and non-ad pages in spread layout, or before the current orientation is known. Page operations must sort deterministically and without errors in all of these states.

Right now the comparator inside the sort of issueOperationQueue decides per pair whether to order by page index or by orientation. It uses page index when the issue uses spread layout and either of the two pages has an ad ID. So one pair of operations is compared by page index while another pair is compared by orientation, and the ordering can become non-transitive. There is a second problem. When mCurrentOrientation is null and the two orientations differ, the comparator returns 1 both ways, because neither equals null. That is asymmetric, and Java's sort can reject it.

My fix is to compute usePageIndex once, before sorting. I scan the whole queue for any page with an ad ID and read usesSpreadLayout from the first operation's issue. That gives every comparison the same rule. I also skip the orientation branch when mCurrentOrientation is null, so the later criteria decide. Reading get(0) assumes the queue is not empty at this point, and I still need to check that. It also assumes all queued operations belong to the same issue, which the name suggests. A test should sort a spread-layout queue that mixes ad and non-ad pages in both orientations, with a null and a set current orientation. It should assert no exception and a stable, symmetric order.